Every Robolectric job test repeats the same setup: the runner annotation, a class-level hook that starts the local API server, and a per-test hook that binds the app's services. Several tests also keep their own private copy of "pick the named collection in the collection chooser", and the copies have drifted apart in how they wait and how they click. I want that setup declared once and the collection-picking behaviour defined once, so that every job test starts from the same state and chooses collections the same way. New tests should then need none of this boilerplate.

Today `CollectionJobTest`, `PostStoryJobTest`, `PostProductJobTest`, `ShopPhraseJobTest` and probably other job tests each carry `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `AppHost.startServer()`, and a `@Before` that calls `AppHost.bindServices()`. I will move these into one abstract `JobTestBase` that the tests extend. Keeping JUnit annotations on the base class means subclasses inherit both the runner and the hooks, and `@Config` on `PostProductJobTest` still works alongside it. The imports for Facebook, Segment and Picasso are leaving `AppHost`, so any per-test reset of those libraries probably belongs in the base now. I need to confirm that, because I am not describing that part here.

The three collection pickers differ. `PostStoryJobTest.pickCollection` and `PostProductJobTest.pick` are the same: each waits up to 10000 ms until the adapter count is above 1, matches `instanceof Collection`, and clicks `getChildAt(i - getFirstVisiblePosition())`. `CollectionJobTest.pickCollection` works differently. It clicks `R.id.collection_name` first, calls `idle()` instead of waiting, null-checks and then casts, and uses `getChildAt(i)` with no scroll offset, which hands the wrong view to `performItemClick` once the list scrolls. I will use the robust version as `AppHost.pickCollection`.

That choice has two edge cases. First, the shared helper does not open the chooser. `PostProductJobTest` already clicks `collection_name` before it picks, and `PostStoryJobTest` clicks it on a product row. In `CollectionJobTest` the old helper did the click itself, so I need to check that `collection_list` is reachable on the save screen without that click, or add the click at the call site. Second, the count-above-1 wait times out if the user has only one collection. Every current caller has more than one, but I will note this in the helper's behaviour.

While I am in `AppHost`, I will also lift `shownProducts` out of `ShopPhraseJobTest` and add a `served(line)` counter over the server log, for other tests to share. To verify, I will run each migrated test and check that it still chooses the intended collection ("Wishlist", "Shoes", "Winter"). I will also confirm that the server starts only once per class under the inherited hooks.